The timeline code reads profile relationship state through accessors named getFriendshipStatus2, getSubscribeStatus2 and getSecondarySubscribeStatus2. What the "2" means is unclear, and every caller that builds a RelationshipType or an action bar item has to use these odd names. The timeline context's getUuid is also vague: it does not say which identifier event subscribers are keyed on. Please give these accessors plain, descriptive names and move every caller over, including the profile image controller. Nothing should change in behaviour: the same events reach the same subscribers, and the same relationship data gets logged.

In the profile image controller, registerEventSubscribers builds six anonymous subscribers. They cover the profile image click, the profile photo edit click, profile pic upload, take picture, the selfie-cam first profile pic click, and launching the profile picture viewer. Each one is constructed with this.context.getUuid(), and that value decides which posted events it receives. Separately, logProfileImageClick builds a RelationshipType from context.isViewerSelf() plus userData.getFriendshipStatus2() and getSubscribeStatus2(), and passes it to analyticsLogger.logProfilePicClick with the profile id.

None of this is a functional bug. The trouble is that the names say nothing. A reader cannot tell from "getUuid" that the value is the fragment-scoped id the event bus uses. The "2" suffix on the status getters is unclear too, and someone might guess that a non-suffixed version with different semantics exists somewhere. I want the names to describe what they return: the fragment's uuid, and the friendship, subscribe and secondary subscribe statuses.

I could leave the old names in place as thin delegates and migrate callers gradually. I would rather move every caller in one go. Two names for the same value invite drift, and the call sites are mechanical to update. That means touching the cover photo controller, the stories controller's navigation logging, the publish controller, the friending controller, ProtilesActionEventProcessor and TimelineActionBarItemFactory. All of them follow the same isViewerSelf-plus-statuses pattern or read the statuses directly. The accessor definitions themselves, and any callers I have not yet reached, probably need the same treatment. I still need to search the project for remaining uses of the old names so that nothing is left on the suffixed versions.

The main risk is that a rename quietly becomes a semantic change. The subscribers only fire if the id they are registered with equals the id the events are posted under. So I need to confirm that the renamed uuid accessor returns exactly what getUuid returned, and that posters of these events key on the same value. Otherwise the profile picture viewer and the edit-photo flows would silently stop responding. Likewise, the renamed status getters must return the same stored field that the setters (setFriendshipStatus, setSubscribeStatus) write to. The friending controller reads the status before calling setFriendshipStatus, and the factory compares against specific enum values, so any mismatch would show up as wrong action items.

Within this file, the rest stays as it is. The guard in logProfileImageClick still skips logging when the logger, context or user data is null. The edit handlers still log their action name before calling the helper obtained from editPhotoHelperSupplier. The viewer launch still forwards the event's photo id and fetch params unchanged. I am only swapping identifiers, not reordering anything.

For tests, I want to pin down three things. First, a subscriber registered through registerEventSubscribers receives an event posted with the context's fragment uuid, and ignores one posted with a different id. Second, logProfileImageClick passes the profile id and the relationship type derived from the current friendship and subscribe statuses, and logs nothing when any of the three guarded fields is null. Third, on the factory side, existing cases should still pass unchanged. Examples are ARE_FRIENDS and OUTGOING_REQUEST making the friendship item always shown, and only CAN_SUBSCRIBE enabling the follow item when not subscribed. That shows the renamed getters feed the same values through.